Services started during a test keep running after they call stopSelf. On a real device, a service that stops itself is destroyed when it gives its latest start id, or no id at all. In the test host it stays alive, so its onDestroy never runs and later start requests go to a stale instance. Tests that depend on a service finishing and cleaning up then behave differently from a device.

The host keeps started services in a map keyed by class name. In its pump step it destroys some services under an earlier check, then drains the application's queue of started services. For each one it builds and creates the service if it is missing, then delivers startCommand with a shared, increasing startId. Nothing looks at whether a service has stopped itself. Robolectric's ShadowService does record stopSelf calls through isStoppedBySelf and getStopSelfId, but the host never reads them, so a self-stopped service lives on.

I'll remember the last start id handed to each service by name. Before draining new starts, I'll destroy and forget any service whose shadow reports that it stopped itself, provided the id it passed is zero or below (the no-argument stopSelf) or equals the last id that service received. That matches the system's stopSelf(int) rule: a stale id must not stop a service that has since received a newer start. This check runs before new intents are drained, so a start that arrives afterward recreates the service fresh. I use an explicit iterator so I can remove entries while looping. A test should confirm three things: onDestroy runs after stopSelf with the latest id, a stale id leaves the service alive, and a later start builds a new instance.